Several parameter names in the ApiService interface do not say what they carry. In login, the argument sent as "v" is named code. In requestLeave, the argument sent as "workTime" is named id. Readers and IDE hints are misled. The names should match the values so callers pass the right data.

Today the login method binds its third argument to the form field "v" but calls it code, which reads like a verification code. requestLeave sends its third argument as "workTime" but calls it id, which suggests a record identifier. HolidayDialog already passes selectedDate there, so the name hides what is really sent. I am renaming them to version and workTime, to match what each field carries. I am keeping the @Field keys as they are, because those are the server contract. Changing them would alter the request, and renaming only the Java parameter does not.

Parameter names in a Retrofit interface do not affect the wire format or the call sites, so callers compile unchanged. The same pass renames misleading locals and parameters in other classes, such as userToken to userId and nameProvider to baseUrlProvider. There is no behaviour to test beyond a build. At most, a request-capture test could confirm the field keys "v" and "workTime" stay the same.